Corner data entries from the server can carry an image (file name, width, height) and a link, but the corner data list model drops these values. Screens that render image-and-link corners need them, so the model should keep and expose them.

Right now CornerDataListI keeps dispCtgId, url, type, shortcutImg and snsBanrList, each with a getter, but it has no fields for a corner image's file name, its dimensions, or its linked URL. Whatever deserializes these entries probably maps JSON keys onto the public fields by name, so imgFileNm, imgWidth, imgHeight and lnkdUrl in the payload are dropped. I'll add them as public String fields with plain getters, matching how the class already handles shortcutImg and url. Other entities in the codebase also use the imgFileNm and lnkdUrl names.

I'm keeping width and height as Strings rather than ints. The server may send them as strings or leave them empty, and any conversion belongs in the code that uses them. Missing keys stay null, so callers must handle null. A test should parse an entry containing these keys and check that each getter returns its value, then parse one without them and check that each returns null. The views that show these corners still need a look to start reading the new values.